The history tests carry their own copies of the window-walking and touch helpers: a reflective lookup of every window, a Compose-root walk, and a click that checks only that a node's centre lies in its window. Other test classes keep near-identical copies with slightly different checks. The tests should share one touch that behaves the same everywhere and refuses to tap what a finger could not reach. The filter sheet's device choice should also be reached as a user would reach it, not tapped wherever it happens to lie, so these flows really prove something about the screen.

HistoryJobsTest finds windows itself. windowRoots() goes to WindowManagerGlobal by reflection (Class.forName, getViewRootNames, getRootView), and a private composeRoots(view) walks each root view for RootForTest instances. On top of that sit nodes, pullDown, tap, pngs, assertReads and a private click(activity, node). click finds the root holding a node with the same id and bounds and asserts only that the node has a size and that its centre falls inside that root. It then sends a down/up pair and idles. The dashboard and account tests hold their own variants of the same helpers, and the account test's touch already checks the whole bounds.

StartTest now offers windows(), composeRoots(view?) and touch(node). touch picks a root that isShown and holds the node, asserts that the node's full bounds lie inside that root, dispatches down/up at the centre and idles. So I delete the local composeRoots, windowRoots and click here. Every caller moves to the shared composeRoots(), and each click becomes touch(node): the "Filter sessions" button, the single session item in two tests. Touch takes no activity, so those arguments go. It also idles, as click did, so the waits that follow need no change. The reflective lookup disappears with windowRoots. The Ignore import is no longer needed, and the imports for composeRoots and touch come in.

The stricter check has a consequence in tap. The old tap touched the device name in the filter sheet's window without any bounds check. A modal bottom sheet can open partly expanded, so a row might sit below the window's edge, and the shared touch would then rightly fail. A user swipes the sheet up first, so tap should do the same. It settles, finds the root that shows the title, and drags upward from the title's centre. Then it touches the text node through the shared touch and settles again. I drag from the title rather than from the target row, because the title is surely on screen and grabbing it moves the sheet and not a list inside it.

That drag is the same finger motion pullDown already performs, so I pull it out as drag(root, x, y, dy). It sends a down, then twenty moves 16 ms apart, each advanced by dy/20 and preceded by idling the looper and laying out the root. An up at y + dy follows, then ten 100 ms idles with layout. pullDown keeps calling it with 800f, which gives the same 40 px steps and final 800 px as before, so the refresh gesture stays as it was. tap calls it with -300f. I have not checked how far the sheet needs to travel; 300 px up probably lifts it to full height, and the bounds assertion in touch will say so if not.

Some edge cases need care. The shared touch requires isShown. With the sheet open, the activity's window still holds the sessions list, so "Filter sessions" resolves in the activity root and the device name in the sheet's. assertReads still picks the last root that shows the text, which is the topmost window. pngs still draws each distinct rootView, now through composeRoots(). nodes(activity) ignores its argument, as it already did.

The tests themselves should pin the flow. Opening the filter must show the heading with "Patio" and "Deck". Touching a device after the swipe must leave only that grill's session, with "DECK" readable. Touching that item must open SessionGraphFragment. The graph test must still reach a chart with data through the shared touch.